The example test walks through the bridge modules (Monitor, Kit and others) but never exercises the new HTTP bridge module, so nothing shows how a web app issues a GET through the bridge and receives the completion event. The example should also cover an HTTP request end to end against a real local endpoint. Then the printed walkthrough documents that flow too.

Right now the example method in Example drives a few bridge calls through page(...), among them a monitor show event and a Kit encrypt/decrypt round trip, and then idles the main looper. HTTP is a new bridge module whose results come back as an HTTP/COMPLETE event, and the example says nothing about it. A fake response would prove little, so I want a real request that goes through HttpRequest's background thread and HttpURLConnection.

I'll start a com.sun.net.httpserver.HttpServer on the loopback address with port 0 so the OS picks a free port. A /config context answers 200 with a small JSON body. I then call page("Http", "get", ...) with a request id, the URL built from the bound port, null headers and 5000 ms connect and read timeouts. The event("HTTP", "COMPLETE") result gets printed the same way the example reports other output, and the server is stopped before the looper idles. I'm probably relying on event(...) waiting for the asynchronous callback, so that needs a look in SdkTestCase. The print should show the request id and body, and the server must always be stopped so the port isn't leaked.